On the ticket order detail screen, the seat information request discards its result, so no seat details reach the UI. Separately, tapping a train to open the ticket list should carry the train's departure time along with the departure timestamp, so the list can show or match it correctly.

The seat request in this view model calls RxHttp.get with requestCode and orderId, parses the body as Any, and throws it away. Nothing observable changes when it completes, so the screen never learns the seat data. I want to parse the body as SeatResponse and assign it to seatLive.value, so observers get the result. This is probably the simplest option and fits how other LiveData in the view model is fed. SeatResponse's fields still need checking against the real payload. The existing comment notes that requestCode is read when the lambda runs, so a later assignment still takes effect. I'll leave that alone.

In the item click handler, buildTicketListBundle gets departureTimeMillis but not the raw it.departureTime. I'll pass it.departureTime too, which means changing that function's signature and every caller of it. A test should check that the bundle holds the departure time string and that seatLive updates after a successful response.